The call-blocked notification builder checks whether the raw number and the description are blank through an opaque helper, j_2.n0, whose meaning is unclear. It should use the standard Kotlin string check instead, so that readers and maintainers can see what the "unknown" fallback and the single-slot body text depend on.

Right now BlockNotifier calls j_2.n0 twice. If it is true for rawNumber, the resource string 2131361850 replaces the number. If the description is null or n0 is true for it, the body uses the one-argument string 2131361938 rather than 2131361939. The comments refer to "n0 holds", which tells a reader nothing. The same helper is being replaced with StringsKt.isBlank in the screen lambdas and the import handler, so n0 is probably the blank check. I will switch to StringsKt.isBlank directly rather than keep a wrapper, and swap the r2.j_2 import for kotlin.text.StringsKt.

The explicit null check on description has to stay, because isBlank expects a non-null value. The comments that still talk about n0 should be rewritten to say "blank". A test should confirm three things: an empty or whitespace-only rawNumber shows the unknown text, a whitespace-only description selects the one-argument body, and a non-blank description fills the second slot.